Exporting a sheet with a description but only one column goes wrong. The description text can disappear, and the export can fail when the description block covers a single cell. One-column sheets with a description should export cleanly, with the description kept and styled.

When a description is set, the header builder creates the description cell at column 0 and styles it. It then creates another cell at lastCol so the right edge of the merged block gets its border. Finally it merges rows 0 to headerRowNum-1 across columns 0 to lastCol. When lastCol is 0, the second createCell targets the same column and likely replaces the description cell, so the text is lost. If the range also spans only one row, the merge covers a single cell, which the spreadsheet library probably rejects with an exception.

I'll reuse the existing description cell as the "last cell" when lastCol is 0 rather than creating it again. I'll also merge only when descRange.getNumberOfCells() is greater than 1. Checking the cell count instead of lastCol alone matters: one column spanning several header rows still needs the merge. Tests should cover one column with one header row and with several rows, checking the text survives and whether a merged region exists.